The same API callback class is imported from many different packages across modules, and logging goes through several differently named Logger methods. Callers need one shared callback type and a single debug logging call, so modules behave consistently and can be maintained together.

In GameTabItemHolder the callback is imported from com.app.core.net.ApiCallback. Other modules pull the same-named class from lib.core.common.rx, com.base.mvvm.callback, app.pk.common.rx and more. Logging is split across Logger.debug, log, i and info. I am consolidating on one ApiCallback in app.core.common.callback. It is an rxjava3 Observer that sends every onNext to onSuccess and only logs errors unless a caller overrides onError. I am also making Logger.d the single debug call. For this holder that means swapping the import and turning the Logger.debug call in the tab refresh path into Logger.d with the same arguments.

The holder's subscribers still need a look. They must only override onSuccess, or methods that the new base class declares. If one relied on error handling from its old base, it now just logs. Every other module moves the same way, and a build across all modules is the real check. That build should show no stale imports and no leftover calls to the older Logger method names.